The preview-rendering part of SubscriptionManager is hard to read and hard to use. Its frame and update streams have opaque types with unclear names, and the same goes for its lazily built executor and its list helpers. Both getters return raw LiveData, so anyone observing rendered frames or the update signal must cast blindly and guess what they will get. I want the class written against the standard AndroidX and Kotlin library types. The two getters should state what they carry: a list of bitmaps, and a pattern-update event. Behaviour should stay as it is now.

Right now the manager keeps two streams in fields of type n_2, and its executor is built through l6.i_2.a(SubscriptionExecutorFactory.INSTANCE). The render task copies sources under the lock with m6.j_2.K, sizes its result list with m6.j_2.o(snapshot, 10), and renders each source at frameIndex. It then posts to a main-looper Handler that calls .i(...) on both streams, passing the bitmaps to one and u_2.a to the other. The source-replacement path appends with m6.j_2.r. Every one of these names is unclear, and the public getters return raw LiveData. The code works, but nobody can tell what it does by reading it, and observers get no type information.

Each of these calls maps onto a well-known library equivalent. The streams become MutableLiveData<List<Bitmap>> and MutableLiveData<PatternEvent>. The executor becomes a kotlin Lazy built with LazyKt.lazy. The list helpers become CollectionsKt.toList, collectionSizeOrDefault and addAll. For emitting I use setValue, not postValue. The values are already set inside a Handler posted to the main looper, so setValue is valid there. It also delivers the frames and then the signal in that order within the same message, whereas postValue would add a second hop and could merge updates. The update signal carries the singleton PatternEvent.INSTANCE every time. setValue still bumps the LiveData version, so observers are notified on each tick even though the value is the same object.

Several behaviours have to stay exactly as they are. The snapshot is still taken inside synchronized(this), and rendering runs outside the lock. frameIndex is still read when the task runs, as the existing comment notes. The replacement path still removes matching sources and cached frames before appending the new ones. The getters change only in their declared generic type, so callers that cast the raw LiveData probably need tidying. I still need to look at getExecutor to confirm how it reads the Lazy value, and to check the observers in the activity and view layers.

A Robolectric test should start with a few sources in place. It should let one render task run, then idle the main looper. After that, the rendered-frames LiveData should hold one bitmap per source, in source order, and the update signal should have fired once with the event instance. A second tick should notify the signal observer again despite the identical value. Replacing sources should drop both the old entries and their cached frames before the new ones appear.